The Courses tab screen (segment tabs Semaine, Liste and Prix, the dish picker, the budgets sheet, the price of a food and the price search) has no proper entry points on the planner view model. Today the draft state's fields can only be written through setters whose names say something else: setServings writes the segment, setLoading writes showBudgets, setNote writes priceFood. The pick course, pick query and price query cannot be set at all, and adding an extra line or reaching the repository needs a way in from the screen. The view model should offer names that fit these fields so the screen can drive them.

The view model keeps a mutable draft ShoppingState in draftState and combines it with the plan, pantry, taste, checked and extra flows into uiState. Each setter reads draftState, builds a copy and calls n.i in a loop until the compare-and-set succeeds, so a write made in between is not lost. The copy calls pass a bitmask: a cleared bit uses the argument given, a set bit keeps the current field. Reading the masks, setTitle writes basketStore, setNote writes priceFood, setLoading writes showBudgets, and setServings writes segment and also sets moving and picking to null. So switching segment through it drops any move or pick in progress. That is reasonable, and I want to keep it.

The new Courses screen reads uiState.segment to choose which list to show, and it opens sheets for budgets, the price of a food and the dish picker. It needs to call into the view model with names that match those fields. I could rename the old setters, but other callers probably still use them and I have not checked them all. So I add thin aliases instead. segment and setSegment forward to setServings, setShowBudgets to setLoading, setPriceFood to setNote, and setPicking to selectSlot. Each comment says which field is written, so the odd names stop hiding what happens. Forwarding also keeps a single write path per field, so the retry loop and the side effect of clearing moving and picking stay in one place.

Three fields have no setter yet: pickCourse, pickQuery and priceQuery. I write them the same way the others are written, with a retry loop and a copy whose mask clears only the field in question. That gives bit 11 for pickCourse, bit 12 for pickQuery and bit 16 for priceQuery out of the 23 fields. I call the defaults form of copy, copy$default, in every setter, including the existing ones, to match the named-argument copy that the Kotlin callers use. selectSlot already sets pickCourse from keep and resets pickQuery to the empty string, so setPickCourse and pickQuery only change the course or the text after a slot has been chosen.

The screen also needs addExtra, which returns the Job from addMealNeed so the caller can wait for the write. It needs getRepository, and getMutableUiState, which exposes draftState itself. Exposing the mutable flow lets the Kotlin helpers update the state directly. Those helpers should still go through a compare-and-set rather than a blind set, and that is worth a look in RecipeSuspendAction and its neighbours.

Alongside this, the flow locals and the combine arrays are typed as kotlinx.coroutines.flow.Flow instead of vb.h_2, so the Kotlin code sees real flow types. The Callback import moves to engine.Callback, and the food lookup handler is built as app.fetch.ActionHandler. The order of the five-source array must stay in step with SuggestionFilterCoroutine, so I change only its element type and keep the order. The fallback to a KindedFlow when initial or its state is null stays as it is.

A test should pin down the following. After segment(i), uiState's segment is i and moving and picking are null. setShowBudgets, setPriceFood, setPickCourse, pickQuery and priceQuery each change only their own field and leave every other field equal. setPicking(null) clears the selection and sets pickCourse to null. A concurrent write made between the read and the update survives the retry.